Generated model classes copy builder values through a scattered set of differently named JsonValues helpers: cleanString, cleanValue, copyList, copyMap, sanitize, normalize, copyString and others. The helper names differ from one model to the next. Models should copy field values the same way everywhere, so the generated code stays uniform and easier to maintain.

In ImpressionInfoHeader the constructor runs rightLabel through JsonValues.cleanString and unknownIds through JsonValues.copyList. The rightLabel setter also uses cleanString. Other models do the same job with yet other names: UserSetting uses cleanValue for enum-like fields, Guid uses sanitize, NotificationImpression uses normalize, Tag uses copyString and Abt uses copyMap. So the inconsistency is in the naming, not in the intent. Each call exists to keep later builder changes from reaching the built instance.

I'll route both the string field and the list through a single overloaded JsonValues.copy, both in the constructor and in the setter. extras already goes through copyNode with an empty exclusion array, so I leave it alone. Node copying stays separate, and the other models converge on copyNode too, though Tag keeps copyExtra. The setter still sets state.hasRightLabel before copying, so an explicit null stays distinct from "never set".

The copy overloads need a look to confirm two things: that they take null, and that the string form behaves the same as cleanString. If cleanString trimmed or otherwise cleaned its input, that behaviour would change. A test should build with a null label and with a non-null label, then change the builder's unknownIds after build and check the instance is unaffected.